Several JS bridge subscribers, including copyToClipBoard, toast and saveImage, each carry their own copy of the same logic. That logic reads a named key from params sent as a JSON object and falls back to the raw string otherwise. The behaviour should live in one place so the handlers stay consistent and are easier to maintain.

Right now CopyToClipBoardSubscribe starts with text equal to params. It then tries new JSONObject(params).optString("text", params) and swallows any exception. ToastSubscribe does the same with "msg", and SaveImageSubscribe's parse does it with "imgUrl" in a try/catch that returns params. They are three near-identical blocks that could drift apart. I'll add a protected static helper, field(params, key), to the JsSubscribe base class. It returns optString(key, params) when parsing succeeds and params when it fails. Each subclass then makes a one-line call and drops its org.json import.

The behaviour must stay the same. A JSON object without the key still yields the whole params string, and non-JSON text is passed through unchanged. A null params probably makes JSONObject throw, and the helper then returns null. ToastSubscribe already guards msg against null. Tests should cover a JSON object with the key, one without it, plain text, and null.